The cloud video list misbehaves in several ways. The date shown for the first visible video is off by one row when the list starts with a date header. Picking a date, or "all dates", drops the event-type filter the user already chose, so unwanted types come back. After a refresh, rows can appear twice because the old rows are still there. Decryption also runs in the background against the same key map and video list the UI thread keeps changing, which can produce inconsistent results. The list should keep both filters, show the right date and never duplicate rows.

The adapter reports a first visible position in terms of the displayed rows, which is mCloudVideoList. The listener then uses that number to index mCloudVideoDetailList, which holds only CloudVideoInfo entries. When the first displayed row carries a date text it acts as a header with no matching detail entry, so every lookup lands one item too far. I subtract one in that case and clamp at 0, so that a header at the top maps to the first video. The existing range check against mCloudVideoDetailList.size() stays in place. This offset only accounts for a single header at the top of the list. If headers also appear further down, the mapping probably drifts further, and that still needs a look.

In the date selection callback, both the ranged query and the all-dates query pass null for the type argument, so any type filter the user set is silently discarded. Passing mSelectedTypes in both branches keeps the two filters combined. mStartTime and mEndTime are already stored for load-more, so I leave that handling alone.

The background decryption is the riskier part. The executor task receives privateKeyMap and mCloudVideoDetailList directly, and the UI thread can clear or refill them while decryptUrl is iterating. I copy both into local collections before submitting the task. For load-more I copy only the key map, because loadMoreVideoList is already a fresh list that belongs to that request. There is a consequence for the main path. If decryptUrl updates the CloudVideoInfo objects in place, the shallow copy still shares those objects, so refreshVideoList reading mCloudVideoDetailList sees the decrypted URLs. If decryptUrl instead replaced elements in the list, the copy would lose them. I need to confirm it works in place. refreshVideoList appends a row for each detail entry but never empties mCloudVideoList first, so a second refresh doubles the rows. Clearing the list at the top of refreshVideoList fixes that. The adapter presumably reads that same list, so it then needs its normal notify afterwards.

Tests should cover several cases. The first visible position should map to the correct info when the top row is a header, and position 0 should stay 0. A date query, with and without a range, should carry the selected types. Calling refreshVideoList twice should give no duplicate rows. Clearing the live list while decryption runs should not throw, and the refreshed rows should still show decrypted URLs.